The `onSuccess` and `onError` extensions on `ApiCallState` return a projected `ApiCallState<out T>`. That projection spreads through repositories, use cases and `CallUtil`, and callers end up needing unchecked casts like `as ResponseBody?` to get usable types back. The chaining helpers should keep the caller's exact type, so those casts are no longer needed.

Today `onError` and `onSuccess` take an `ApiCallState<out T>` receiver and return `ApiCallState<out T>`. `ApiCallState` is already declared `out T`, so the use-site projection adds nothing on the receiver. On the return type it hurts. Anything built from `.onSuccess { ... }`, such as `EnablementsRepository.syncEnablements`, ends up typed as a projection. `SyncEnablementsCase` has to repeat it. `CallUtil.setValue` takes `ApiCallState<out ResultType>` and then casts to post into the LiveData, and `asLiveData` casts as well. `DownloadApkCase` casts `apkResponse.data` to `ResponseBody?`, probably for the same reason.

I plan to drop the `out` from both helpers' receiver and return types so they return `this` with its exact type. Because the class is covariant, callers holding a more specific state still pass in. Then I'll drop the projection from `syncEnablements`, the use case, and `setValue`, and remove the casts in `CallUtil` and `DownloadApkCase`. Other callers that name `ApiCallState<out ...>` still need a look. A test should check that `onSuccess` skips the block when the data is null, that `onError` runs only on error, and that both return the same instance.